The app-grid editing page has two problems. If I fling the "all apps" list across several sections, the fling stops partway and the section tabs do not keep up with what is on screen. They should track the scroll until the list comes to rest. Also, if I delete every app from "my apps" and then add one back, the saved grid can end up with the "更多" placeholder in the wrong place or listed twice. Adding "纳税记录" to an emptied grid should save exactly "纳税记录" followed by "更多".

The section list and the TabLayout drive each other. The RecyclerView scroll listener picks the tab for the current position in both onScrolled and onScrollStateChanged and calls select() on it. onTabSelected returns early only when isTouch is set. Otherwise it sets isClick and starts a programmatic scroll to that section. isTouch is true only between ACTION_DOWN and ACTION_UP. Once the finger lifts and the list keeps flinging, every tab change that the scroll listener makes reaches onTabSelected as if the user had tapped the tab. That starts a programmatic scroll, which cuts the fling short, and isClick then mutes the listener, so the tabs stop following.

I can't tell a tap from a scroll-driven selection by looking at scroll state inside onTabSelected. A programmatic selection and a fling can both happen while the list is settling. The simpler option is to mark the calls I make myself: set a boolean just before tabAt?.select() in both listener callbacks and clear it right after. select() dispatches onTabSelected synchronously, so the flag is set exactly for the nested call. onTabSelected then skips on isTouch or that flag. Real tab taps still scroll the list as before. I also want ACTION_CANCEL to reset isTouch. If a parent intercepts the gesture, ACTION_UP never arrives, isTouch stays true, and every later tab tap is ignored.

The second bug is in checkDefaultItem. With two or more items it drops the "more" entry only when it is the last element. After the grid is emptied, the placeholder is the only entry. A newly added app probably lands after it, which leaves "more" in front where that check never finds it. The save path appends "more" at the end again, so the saved list can hold it twice or out of order. The fix is to remove every entry whose itemID matches defaultContentBean, whatever its position, whenever the list has two or more items. The empty case still inserts the placeholder. The single-item branch stays empty, so a lone "more" entry remains. The save step still depends on "more" having been dropped, so I'm updating the comments there and above checkDefaultItem to match.

Tests should cover both bugs. For the fling, add a third section and fling the all-apps list from rest. After enough frames, the list should be unable to scroll further and the tab layout should have position 2 selected. For the placeholder, remove the fixed app, delete the remaining apps, add "纳税记录", and finish. The saved grid should read "纳税记录", "更多".

The home screen's separate problem, where a closed tab still takes later layout data, is being handled alongside this in other files. Nothing in this fragment depends on it.